The success-case screen depends on helpers with unclear names. One sits in a package that looks like it belongs to the Android support media library: `a_2.k` stores the user id, and `a_2.m` checks whether a field is empty. The screen also builds its LiveData through a class called `ImageCodecUtils` and imports its detail request from a bare `async` package. None of these names say what the code does, and the neighbouring teacher screens are moving off the same helpers. This screen should read plainly and use the same shared utilities as the rest, with no change in behaviour.

When the screen opens an existing record, it builds a request map. `a_2.k("user_id", "", hashMap, "userId")` puts the stored user id into that map under "userId", with "" as the fallback. It then observes a `TeacherSuccessExpDetail` through `ImageCodecUtils.liveDataOf`. In the title and content text watchers there is no loaded record to compare against, and `a_2.m(...)` decides whether the field is empty before `changed` is set. Neither helper's name gives any hint of what it does. That is the whole problem.

I will write each call out directly. The user id becomes `hashMap.put("userId", PrefsStore.getInstance().get("user_id", "").toString())`, which is the same form the education, work and exit-dialog code is switching to. The emptiness checks become `TextUtils.isEmpty(editText.getText())`. I could add a new named wrapper for the map put. I won't, because the other screens inline it, and one consistent pattern is easier to follow than another helper. `ImageCodecUtils.liveDataOf` becomes `LiveDataBuilder.liveDataOf` from `app.callback`. The detail request is imported from `app.teacher.async`, where the delete request already lives. Both new homes still need a check that they exist with the same signatures.

The edge cases come down to exact equivalence. I am assuming `a_2.m` returned true for empty text, but I should confirm that. In particular, I need to know whether it trimmed whitespace or handled a null `Editable`. `TextUtils.isEmpty` treats a null `Editable` as empty but does not trim, so a title of only spaces will count as non-empty. The same goes for `a_2.k`: if it stored something other than the string form of the stored value, the "userId" sent to the server would change. The title branch keeps its early return and the content branch keeps its negation, so the flow of `changed` should stay as it is.

A test should pin down three things. First, the detail request map carries "userId" from the stored "user_id", or "" when nothing is stored, along with "id". Second, in add mode, typing into an empty title or content field sets `changed`, while leaving it empty does not. Third, the detail result still reaches `SuccessExpObserver`. If anything else still imports `a_2` or `ImageCodecUtils`, it needs the same update.